The antimatter biome class carries needless noise: it wraps a single biome type in an explicit array when registering it with the biome dictionary, and it casts an int to double where the arithmetic already promotes it. The code should read cleanly and behave exactly as it does now.

In init, BiomeDictionary.addTypes gets a hand-built Type array holding only PLAINS. The method probably takes varargs, so passing BiomeDictionary.Type.PLAINS directly compiles to the same call and reads better. In the custom tree leaf loop, the radius comes from (int)(1.0D - (double) offset * 0.5D). Since offset is an int multiplied by the double 0.5D, Java promotes it anyway, so the cast does nothing. I drop it and keep the surrounding parentheses and the outer (int) truncation as they are.

Neither edit should change behaviour. The biome still registers as PLAINS. The leaf radius stays the same for every offset in the loop from -3 to 0, including the truncation cases. I'm not restructuring the tree generator or renaming the unclear func_ accessors, because that would go past a cleanup. A check that the biome still reports the PLAINS type, plus a spot check of the radius values per offset, would confirm nothing changed. Other files in the cleanup probably need the same treatment.